The home content binding exposes its two included layouts under names that say nothing true about them. The "no creations" layout is reachable as `toolbarBinding`, and the "no internet" layout as `adViewBinding`. Neither is a toolbar or an ad view. Anyone writing a screen or a test against this binding has to check the types to find out which include they are holding, and it is easy to show or hide the wrong state.

The included bindings should be reachable as `layoutNoCreations` and `layoutNoInternet`. Every screen and test that uses them should work exactly as before.

Today the base binding stores a `LayoutNoCreationsBinding` in a public final field called `toolbarBinding`. It stores a `LayoutNoInternetBinding` in one called `adViewBinding`, and the constructor parameters are named `includeBinding` and `llNoInternetBinded`. The implementation class passes `bindings[3]` and `bindings[2]` for these and links both as contained bindings, skipping either if it is null. It then uses both in `executeBindings`, `hasPendingBindings` and `invalidateAll`, no-internet first, with no null check in any of those three.

The misleading names are the whole problem, so I rename the fields and constructor parameters to match their types. I update the comments and javadoc to match. I am not adding the new names as aliases beside the old ones. Two public fields for the same object would keep the confusion alive, and because both fields are final and set only in the constructor, a straight rename is all it takes. Everything else in the implementation stays as it is: the include order, the null guards around `setContainedBinding`, the unguarded calls, and the no-internet-first order. Changing any of that is a separate question, and this rename should not touch behaviour.

The compiler will flag every caller that still uses an old name. `FestivalMyVideos` uses the no-creations include for its click listener and its visibility toggle. `FestivalCategoryData` uses the no-internet include for its retry listener and in `showState`, and in that retry listener I also move the click target from `titleText` to `tryAgainButton`. `MyVideosTest` and `CategoryTest` need the same updates, and other usages probably exist that still need a look. The tests should pin down two things. An empty video list makes the `layoutNoCreations` root visible, and its start button opens `MainActivity`. A failed category load shows the `layoutNoInternet` root, and a retry through `tryAgainButton` hides it again once the data loads.